The suspend-lambda classes such as ScrollableDragCoroutine type their completion, create, invoke and block parameters with a project-local CoroutineContinuation rather than the standard kotlin.coroutines.Continuation. Continuations from the real coroutine machinery (kotlinx launch, ScrollingScope callers) therefore do not line up with these signatures. That forces casts or adapter layers and makes the classes awkward to plug into standard coroutine APIs. Their public signatures should speak the standard Continuation type.

Right now ScrollableDragCoroutine extends CoroutineLambda(2, completion) and implements BinaryFunction<ScrollingScope, CoroutineContinuation<in Unit>, Any?>. Its block field is typed as a BinaryFunction whose continuation argument is CoroutineContinuation<in Unit>, and create returns a CoroutineContinuation<*>. The same pattern is repeated in ContentInViewAnimationCoroutine, TapResetJobCoroutine, RecomposerAwaitCoroutine, ObservableJobCoroutine, RippleUpdateCoroutine and TrySendBlockingCoroutine. Because of the local alias-like type, these lambdas can't be handed a kotlin.coroutines.Continuation directly. One option is to add an adapter that wraps a standard continuation. Another is to make CoroutineContinuation an alias. Both leave two names for one concept. I'd rather import kotlin.coroutines.Continuation and swap the type everywhere it appears: the constructor's completion, the implemented interface, the block's parameter type, create, and invoke.

Variance stays as it is: in Unit for the argument, star for completion. The bodies of create and invoke, the label and receiver fields, and the invokeSuspend call stay the same. Probably CoroutineLambda's constructor and its abstract create also need to accept Continuation, and callers that build these objects or pass block need a look. A compile-level check that each class can be invoked with a plain Continuation, plus a run of a drag that suspends and resumes, should pin the behaviour down.